ExpandableHeightGridView exposes an isExpanded() getter, and its expanded flag is package-visible. As far as I can tell, nothing outside the class reads either one. The project is trimming unused members from its classes, so this view should expose only what callers actually use, with no change in how it measures.

Right now the view holds a package-visible expanded field that is explicitly initialised to false. It also offers a public isExpanded() getter, and the only caller I know of is its own onMeasure. When the flag is set, onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2 to super. It then writes the measured height into the layout params, which lets the grid grow to its full content height inside a scroll view. I would drop the getter and have onMeasure read the field directly. I would also make the field private and let it default to false, with no explicit initialiser. setExpanded stays, since that is what callers use.

Before I remove it, I still need to search the project for any other callers of isExpanded() and for any same-package code that reads expanded directly. Either one would break the build. Nothing about behaviour changes, so the test to keep is a simple one: with setExpanded(true), the measured height covers every row, and by default the view measures like a normal GridView.